Each activity's configuration-change handler records the system dark/light state through a differently named AppPrefs setter. Examples are setDarkModeEnabled, setNightModeEnabled, setDarkTheme and setDarkModeApplied. Every screen should persist this flag through one consistent preference call, so the theme-follow behaviour stays uniform and maintainable.

In this activity, onConfigurationChanged checks the saved DarkMode. When it is DARK and the new uiMode has UI_MODE_NIGHT_YES, it calls AppPrefs.setDarkModeEnabled(true) and switches AppCompatDelegate to MODE_NIGHT_YES. When it is WHITE and the uiMode is UI_MODE_NIGHT_NO, it calls setDarkModeEnabled(false) and switches to MODE_NIGHT_NO. Other activities do the same job with setDarkModeEnabled, setNightModeEnabled, setDarkTheme or setDarkModeApplied. I'm consolidating on a single setter, setDarkThemeEnabled, and calling it here with the same boolean in both branches. The branch conditions and the night-mode calls stay untouched.

The same rename has to land in PinCodeActivity, CurrentOrdersActivity, AgreementActivity, AddCardActivity, FavoriteActivity, OrdersHistoryActivity and FamilyActivity. AppPrefs also has to expose setDarkThemeEnabled. Whether the old setter names stay as aliases still needs a look. A test should check that each branch stores true or false exactly as before, and that the stored value is unchanged when no branch matches.